The sliding drawer handle still uses the old traffic-package model and the old event bus helper. The traffic-package types now live together in the core traffic_package package, the bus is reached through the renamed EventBus class, and a quota's remaining amount is now called remaining, not balance. Move the handle onto these so it builds with the rest of the app. Its behaviour must not change: it still shows the remaining traffic, or the "update required" text when the balance is unknown.

The handle registers with the bus through EventBusUtils in onAttachedToWindow and unregisters in onDetachedFromWindow, both guarded by isInEditMode. It imports TrafficPackage from the old model subpackage. When it builds the traffic text, it checks quota.balance with TimedTrafficPlan.isValidBalance and, if that is valid, multiplies it by 1024L to get bytes. All three of these no longer line up with core: TrafficPackage sits directly in com.opera.max.core.traffic_package, the helper class is now EventBus with the same register and unregister calls, and TrafficQuota exposes the remaining KB as remaining. PackageSummary already reads quota.remaining, which confirms the new name.

The change itself is mechanical. I swap the two imports and the two bus calls, and read quota.remaining where balance was read. I keep TimedTrafficPlan.isValidBalance instead of calling TrafficPackage.isValid directly, even though it simply delegates. That keeps the edit small, and the method still exists with the same meaning: any known value, negative included, counts as valid. The multiply by 1024L has to stay in long arithmetic so that large KB values don't overflow int. The negative-balance branch that shows usage over the limit as a positive amount is left alone. Because isValid only rejects UNKNOWN, a negative remaining still reaches that branch.

Other views such as TimelineSegment and FreeWifiWaveButton get the same EventBus rename. Any remaining users of EventBusUtils or the old model package still need to be checked. A test should cover the text for three cases: remaining set to UNKNOWN shows the update-required string, a positive value such as 2048 is formatted as 2,097,152 bytes, and a negative value is shown as a positive over-limit amount.